The button's click handling expects its callback in an unclear internal callback type, but the button API takes a plain Kotlin function. Buttons should run an ordinary no-argument lambda when tapped, so screens and tests can pass simple click handlers. A button in progress should still ignore taps.

Today ClickAction keeps its onClick field as a V6.a_2 and calls G() on it. Before that call, it hides the software keyboard when a controller is present. It then returns v_2.a. The Button composable takes its click handler as a kotlin.jvm.functions.Function0. So the handler the caller passes does not match what ClickAction stores, and a plain lambda cannot go straight through. I could wrap the Function0 in an adapter that implements V6.a_2, but that adds a layer for no benefit. Instead I am typing the field and constructor parameter as Function0 and calling invoke(). ClickAction itself still implements V6.a_2, because whatever runs it probably depends on that. The keyboard still hides before the handler runs.

Button's other parameters are also moving to readable Compose types, and the call sites constructing ClickAction need a check. A Robolectric test should confirm two things. An enabled button with themed defaults shows its text and counts exactly one click. A button in the PROGRESS state shows an indeterminate progress bar and records no click.